When a nav bar's title size is set in a layout (for example navTitleSize="30px"), the title is drawn at a different size on screens that are not baseline density. The title should be drawn at exactly the size the layout gives, so designs look the same on every screen.

The attribute loop reads the title size with getDimensionPixelSize, which already turns the layout value into pixels for the current density. It then passes that pixel count to setTittleSize. That method probably calls the plain TextView.setTextSize, which takes its argument as sp. So density gets applied a second time, and the title grows on high-density screens. The fallback, (int) titleView.getTextSize(), is also in pixels, so a missing attribute would wrongly rescale the default size too.

I will set the size on titleView directly, with TypedValue.COMPLEX_UNIT_PX, so that both the attribute value and the fallback are used as pixels. I am not changing setTittleSize itself, because other callers probably pass sp values to it and its meaning should stay the same for them. A Robolectric test at xhdpi should build the layout with navTitleSize set to 30px and check that the title's getTextSize() is 30.